The start screen has three problems. Its share message uses a hardcoded "Image Converter" subject and a Play Store link for some other package id, so users share the wrong app. Pressing Start before the consent answer has arrived can crash, because there is no interstitial yet. The native ad request ignores the user's consent choice. Sharing, Start and ads should all behave correctly.

In start_activity the share handler builds an ACTION_SEND intent. Its subject is the literal "Image Converter", and its Play Store link is hardcoded to id=com.example.anglecamera. Neither matches this app. I'll take the subject from R.string.app_name and build the link from getPackageName(), so both follow the real app identity and never drift again. The Start button calls interstitialAd.isLoaded() with no check. By the comment I'm adding, the interstitial only exists after the consent answer runs goToMain, so an early tap dereferences null. A null check that falls through to the no-ad path is enough. I'd rather not create the ad eagerly, because that would run ahead of consent. The native adLoader currently loads a plain new AdRequest.Builder().build(). I'll switch it to ConsentSDK.getAdRequest(this) so the request reflects what the user chose.

StartActivityTest should cover Start both with the interstitial in place and with interstitialAd set to null, and expect MainActivity2 both times. That means the field has to stay reachable from the test, which still needs a check. The share test should assert the subject equals app_name and the text contains the package name.